The toggle-state lambda reads the text of a text-field value through opaque member names. The type is `L0.f` and the string is its field `d`. That makes the validation and the checked-value mapping hard to follow. These should read as a plain annotated string and its text, with behavior unchanged.

Both text-handling branches of `ToggleStateLambda.invoke` pull the string out of `B_2.a`. Case 1 passes `a.d` to the target function and unboxes the Boolean it returns; a null result throws, as the comment says. The default branch stores `a` as an `L0.f` and checks `d`: it must not be blank and must not already be in the target `Set`. Then it sets `checked` to that result and stores the value into the result state either way. The names `L0.f` and `d` are unclear. They hide the fact that this is an annotated string and its plain text.

I'm renaming the type to `text.AnnotatedString` and the field to `text`, and leaving the logic alone. The blank check, the set check and the state writes stay identical. The declaring class probably needs the same rename, along with every other caller that reads `.d`, so those still need a look. A test should confirm three things. Blank or duplicate input leaves `checked` false. Valid input sets it true. The result state always receives the value it was given.